The analytics strings built for an order fall out of step whenever the order has coupons. Each coupon adds an entry to the family, SKU, name, quantity, subtotal, family-SKU, salt and coupon strings, but adds nothing to the cooking-instruction string. As a result, that string has fewer positions than the others, and per-position analysis of an order with coupons misreads the data. Coupons should also fill the cooking-instruction string, holding a null marker.

Inside the coupon loop, each OrderCoupon appends a value and a ";" to the family, SKU, name, quantity, subtotal, family-SKU, salt and coupon builders. cookingInstructionStringBuilder is left alone, and the comment says so on purpose. The analytics strings are probably read by index. With one or more coupons, the cooking-instruction list comes out shorter than the product lists, so any instruction that is meant to line up with a later entry is lost or put in the wrong place. I'll append "null" followed by ";" for every coupon, the same way productSaltBuilder gets "0" followed by ";". This keeps the separator count equal to the other builders.

I'm not changing the size or item-list builders. The comment says coupons skip those too, and I'm leaving that alone. I'll only update the comment so cooking-instruction moves into the list of strings that coupons add to. It's worth checking how item entries write a missing cooking instruction, so the literal "null" matches. A test should build a session with items and two coupons. It should check that the cooking-instruction string has as many ";"-separated entries as the SKU string, and that each coupon position holds "null".